Several flows on this screen can leave the user stuck. If the remote config load fails while the loading dialog is up, nothing continues and the loader never goes away. Turning the auto-download switch back off from the prompt path asks the user the same question again. A pending auto-download flag from an earlier attempt can also outlive a fresh start. The screen should recover from a failed config load, and the switch should toggle cleanly without repeated prompts.

Right now `runPendingAction` starts a `RemoteConfigLoader` when `settingsManager.isAdUpdate()` is false and continues only in `onSuccess`. `onError` just stores the message in `linkUrl`. With no network, or any load failure, neither `dismissLoadingAndRun` (action 0) nor `hideProgress` (action 1) runs, so the progress dialog stays up. I want `onError` to run the same continuation for the action. I'll guard it with `progressDialog != null && progressDialog.isShowing()`, so a late error callback after the dialog is already gone does nothing. I'll also update the comment above the method, which currently says neither continuation runs on error.

In the auto-download listener, the else branch calls `autoDownloadSwitch.setChecked(false)` while the activity is the switch's listener. That fires `onCheckedChanged` again and goes back through the prompt. I'll detach the listener, set the switch to false, and reattach `this`. That is simpler than adding a re-entry flag. Separately, `startAutoDownloadService` will clear `autoDownloadPending` before it marks the service running and checks the switch, so each start begins clean. I still need to read the rest of that method's logic around the flag to confirm this ordering fits it.

Tests should pin these down. A config error while the dialog shows must run `dismissLoadingAndRun` or `hideProgress` depending on the action. An error after the dialog is dismissed must do nothing. Turning the switch off in the else path must not fire the listener a second time.